The party dropdown in the add-visit screen has confusingly named variables. The parties read from preferences are held in something called `arrayList`, the helper that fills the dropdown takes a parameter called `locList` even though it holds parties rather than locations, and the adapter is called `names`. Rename these so the code says what each value is and is easier to maintain. How the dropdown behaves and how a party is selected must stay exactly the same.

At the moment the activity uses Gson with a TypeToken to turn the stored `PARTIES_LIST` string into a list of `ModelParty`. The result goes into a variable named `arrayList`. If that list is non-null it is passed to `setPartyNameDropdown`, whose parameter is called `locList`. That function collects the `party_name` of every item whose `route_location` equals `loc_name`, wraps those names in an ArrayAdapter called `names`, and attaches it to `binding.etParty`. In the item click listener it then goes through the same list and sets `party_id` for each entry whose name and location match the text in the field, so the last match wins.

None of these names fit. `arrayList` only describes the container, `locList` suggests a list of locations, and `names` is easily confused with `names_list`, which is the list actually passed into the adapter. I want to rename them to `partyList`, `parties` and `adapter`. I am keeping this to a pure rename. Changing the duplicate-name handling or the `!!` on `party_id` would alter behaviour, and that belongs in a separate change. I'm also leaving `names_list` alone for now. The rename stays inside this function and this variable, so callers elsewhere are not affected.

The one thing to be careful about is renaming every use inside the lambda, including the indexed loop, so the filter conditions and the 0 to size-1 range stay the same. A test should confirm that for a given stored list the dropdown shows the same names, and that picking a name still sets the same `party_id`.